The body-measurement device screen crashes or gets stuck in several cases. Leaving the screen in the first moment after it opens throws, because the Bluetooth receiver is not registered yet. A scan failure with no message also crashes the logging. A measurement can be started with no device connected. An error that comes before the first pressure reading is ignored, and the start button keeps its running label. The screen should close cleanly, refuse to start without a connection, and reset on every error.

The receiver mBtChangeReceiver is registered through myHandler.postDelayed, 100 ms after creation, and finish() calls unregisterReceiver with no guard. A finish() inside that window gets an IllegalArgumentException. I could track registration with a flag, but wrapping the call in a try/catch for IllegalArgumentException is smaller. It also covers any other way the receiver might be missing, so I will do that and reword the comment in onCreate to match. In the scan error handler, Log.e is given e.getMessage(), which can be null. Passing it through String.valueOf avoids a second failure inside the catch block.

measureStart() calls getStartOk(true) even when isConnet is false, so I return early in that case. In the error runnable, stopError() and the reset run only when measureIng is true, and measureIng is probably set only once a pressure reading arrives. An error just after the start is then dropped, and the measureStart flag stays set. I will widen the check to measureIng || measureStart. I will also set btnStart back to "开始", since it is probably left showing a running label. That call is inside run(), and I should check that the runnable is posted to the UI thread. Tests should cover finish() before the delay ends, a scan exception with a null message, a start with no connection, and an error arriving between start and the first reading.